The deferred stats update still works with the project's own key, meta and timestamp types. Meanwhile the analytics callbacks it serves now deliver media3's event time, which carries the timeline and media period id. Because of this mismatch, counts cannot be attributed to the player's playback sessions. I want the deferred update to accept the event time the player supplies. Each count should be keyed by the playback session the player itself tracks for that media period, so the stats line up with media3's session model.

Right now DeferredUpdate's stats constructor takes a StatsKey and stores it as owner. When the stats path runs, it casts owner back to StatsKey and reads its stamp. It skips counting when the stamp is null. Otherwise it asks collector.keyFactory for a string key built from the MetaInfo and TimeStamp, then reads the previous count from collector.counts and adds to it. The analytics side is moving to media3's AnalyticsListener.EventTime, which already has the same parts: timeline and mediaPeriodId. So I'll type the owner as EventTime, use mediaPeriodId where the stamp was, and use timeline where the meta was. The key will come from collector.sessionManager.getSessionForMediaPeriodId. I could keep the key factory and adapt the new objects into it, but that would mean two ideas of what a session is. The session manager already keeps the player's view consistent.

The null check stays. EventTime.mediaPeriodId can be null when an event isn't tied to any period, and such events should still count nothing. The previous-count default of 0L stays as well. Callers that build this class have to pass the EventTime now. FlagSetter is getting the same change, with PositionInfo replacing its options. I still need to check that StatsCollector actually exposes sessionManager and that every construction site is updated. A test should check three things: a null mediaPeriodId leaves counts unchanged, two events on the same period add up under one session key, and different periods go into separate keys.